The getter names on GoodsListPageView don't match what they return. getLinearSortDefault gives back the error/reload layout. getLinearTabRight gives back the loading layout. getViewEmpty gives back the mask, and the sort/filter names point at the floating position/total panel and the back-to-top area. Readers of the presenter and fragment get misled. Please rename these accessors so each name says which view it returns, with no change in behaviour.

Today HomeCategoryFragment implements GoodsListPageView with getters whose names come from a sort/filter toolbar, but the views they return are different ones.
- getLinearSortDefault returns linearErrorReload, and getLinearTabRight returns linearLoading.
- getRelativeOverlay, getTvSortPrice and getTvSortSales return the float panel, title and subtitle. CategoryPresenterImpl passes these to ExposureReporter.handleScrollPosition, probably as the "position / total" indicator.
- getLinearFilter returns the float bottom layout, which is used like a back-to-top control.
- getViewEmpty returns the mask.

As a result, loadData and showError read as if they toggle sort tabs, when they really show the loading and error states.

I'll rename each method after what it returns: getLinearErrorReload, getLinearLoading, getViewMask, getRelativePosition, getTvPosition, getTvTotal, getLinearBackTop, getLinearCount and getLinearFloatRoot. I'll keep the bodies and their indexHomeFragment sources exactly as they are, because only the names are wrong. Changing what gets wired would risk behaviour changes.

The same rename has to happen in the interface and at every call in CategoryPresenterImpl. Any other implementers or callers of GoodsListPageView still need a check so the build stays green. A test should pin down that loadData hides the error layout and shows loading only for event 70002, and that a failure on page 1 shows the error layout.